Opening the sound settings dialog and moving its volume slider should work through the normal dialog API, with the sound replayed at the new level as the user drags. Dialog subclasses also need to be able to override `show`. The redundant `showDialog` alias on the alert dialog base should go.

`AlertDialogFragment.show(FragmentManager, String)` is declared final. It calls `super.show` and then posts `TaskRunnable3(18, this)` to the main looper. Next to it sits `showDialog`, a final method that only forwards to `show`. `SoundSettingsFragment` opens itself through `super.k(...)` and attaches its slider listener through `volumeSlider.a(...)`. Both names are unclear and should become the plain `show` and `addOnChangeListener` calls. I'm dropping `final` from `show` so subclasses can hook in. Any override still has to call `super.show`, or the posted runnable is lost. I'm removing `showDialog` rather than keeping two ways to open the dialog. That means every caller of `showDialog` in the project still needs a look and a switch to `show`.

On the slider side, `SliderChangeListener` gets a constructor tied to the sound fragment. When the change comes from the user and `handler` is set, it stores the value in `volume` and sends message 3. Moves that don't come from the user do nothing. A test should check three things. First, `show` still posts the runnable. Second, `showSettingsDialog` opens under the "DialogFragmentSoundSettings" tag. Third, only user moves of the slider update `volume` and send message 3.